In QuickCreateAndEditOrderActivity, two overridden methods have misleading parameter names. FeatureEvent takes a misspelled "posittion" that actually holds an ItemFeature constant, not a position. getItemFeatures calls its OrderModel argument "settings". Please rename them so they say what they hold. Behaviour must stay exactly the same.

FeatureEvent switches on its int argument and compares it against ItemFeature constants such as CREATE_NEW_ORDER. So the value is a feature identifier, not a list position, and the misspelled "posittion" misleads twice. I'll call it "feature". In getItemFeatures the OrderModel parameter is named "settings", yet the method reads order data from it: getCustomer_id, getCustomer_name and getTableName. It swaps those in for the default customer and table labels. "orderModel" matches the type and how it is used.

This is a pure rename of local parameters, so the choice between a rename and some larger restructuring barely comes up. Java parameter names are not part of the override signature, so the base CreateAndEditOrderActivity and any callers need no edits. Its declarations could get the same names for consistency, but that is optional. I must keep the current logic as it is, including the comment's point that the customer name replaces the label whenever a customer id is set, without checking the name itself. No new test is needed beyond confirming that the project compiles and that the existing behaviour still holds.